The dealer service edit screen needs a regression test for one case: the thermostat already stores a dealer phone number that the screen refuses, such as "555-0199". Done should start disabled, and typing a valid number into the phone field should enable it again. Otherwise the user could be stuck, unable to correct the bad number.

DealerTest already checks that the dealer's name and phone reach the cloud values dlrName and dlrPhone after a normal edit. It does not cover a stored value that fails the edit screen's phone check. A seven-digit number like "555-0199" is probably rejected, so DeviceServiceEditFragment should open with menu_item_done disabled. The risk is that Done is only evaluated once at load, or only when some other field changes. Then a user who inherits a bad number could never save a fix. I plan to write the test first and then look at the fragment's validation wiring to see whether it needs a change.

The test opens the settings page and sets dlrPhone on device 101 through setCloudValue. It then waits until the model's dlrPhone datapoint reports the new string, so the edit screen does not read a stale value. Next it opens the service page, taps edit, and fetches the Done item from the activity's options menu through the Robolectric shadow. It asserts that Done is disabled, sets "5550100199" on dealer_edit_phone, and asserts that Done is enabled. Both checks read the same MenuItem, so the test proves the item is updated in place as the text changes, not only when the menu is rebuilt.